FormatUtils relies on unclear helper classes (f_2 for regex replacement, v9.c_2.a for random numbers) that make filename sanitizing and random index picking hard to read and maintain. It should call the standard Kotlin library directly, with the same behavior as before.

Today the filename sanitizer builds an f_2 from the regex that matches backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and dot. It takes its `a` field as a Pattern and replaces every match with an underscore. The random-index loop draws from v9.c_2.a.c(length). It retries until the index is at least 0 and differs from `except`. Neither helper says what it is. Other files in the same cleanup already move to kotlin.random.Random.Default and kotlin.jvm.internal.Intrinsics, so I'm switching this file to kotlin.text.Regex.replace and Random.Default.nextInt(length).

Regex.replace with a plain "_" gives the same result as Matcher.replaceAll. With no `$` or backslash in the replacement, escaping doesn't matter. nextInt(length) returns values in [0, length) and throws when length is 0 or less. The old helper probably behaved the same way, but I still need to check that. The loop never ends when length is 1 and `except` is 0, and this change leaves that as it is. The aa.f_2 import goes away. A test should confirm that a name like "a/b:c.d" comes back as "a_b_c_d", and that the chosen index never equals `except`.